The crop-guide overlay code is hard to follow. In the branches for the 5%/10% frames and the 2.35 band, the insets are called left, top, right and bottom offsets. In fact each one is a single inset applied to both opposite edges, with one pair at 5% and one at 10%. The band branch also reads the guide setting into a second, oddly named variable, and a few float casts are redundant. I want the code tidied so it reads the way it behaves. What is drawn, and the grid rectangle chosen for each guide value, must stay exactly the same.

Today the shaded-frame branch computes four floats: leftOffset and topOffset at 5% of width and height, and rightOffset and bottomOffset at 10%. Each one is used on both sides of the view. leftOffset sets the left strip and also the right strip at width - leftOffset. rightOffset plays the same double role at 10%. So "left/right" does not mean which edge at all. It means 5% versus 10%, and "top/bottom" means the vertical counterpart. Anyone reading the eight drawRect calls or the dims rectangles for cropGuide 11 and 10 has to decode that before checking the geometry. The 2.35 branch (cases 12–14) reuses the same four variables. There the vertical pair also includes aspectTop, so the names are even further from what the values are.

I'll rename them by role: outerInsetX and outerInsetY for the 5% frame, innerInsetX and innerInsetY for the 10% frame. "Outer" and "inner" match the existing comment about the 5% strip lying under both sets of shade rectangles. In the band branch, outerInsetY and innerInsetY are still measured from the view's top edge, because aspectTop is added in. The comment about height minus the inset landing inside the band's bottom stays true with the new name, so I only update the identifier it mentions. The eight drawRect calls and the dims expressions keep their structure, with the names substituted one for one.

Cases 12–14 declare a separate local, _cropGuide, from getCropGuides(). The earlier branch already compares cropGuide, and the four inset floats are clearly shared across cases without being redeclared. So cropGuide is in scope here too, probably declared earlier in the same switch block or method. Assigning to it rather than declaring a parallel variable removes the underscore name. If cropGuide turns out to be the switch selector itself, or is final, that assignment won't compile, and I need to check that before relying on it. Reassigning width and height here already follows this pattern.

The float casts are redundant. In the focus-rectangle mapping, rect.left / 2000f is already a float, so multiplying by width promotes width without the cast. In the slider code, getVerticalSliderLength() times getVerticalSliderPosition() promotes the same way, as long as the position is a float. If it returns double, the result was already double before, so dropping the cast changes nothing there either. The int truncation stays in all cases.

No behaviour should change, so the edge cases are about exact equivalence. The vertical insets in the band branch must keep the aspectTop term. The shade strips for the inner frame must still overlap the outer ones, so the outer 5% strip stays darker. The default else branches for guide values 9 and 12 still produce the full view and the band rectangle.

A test should pin down dims for each guide value 9 through 14 at a known size. For a 1920-wide view the horizontal insets should be 96 and 192 px, and for the band values the vertical edges should sit inside aspectTop and aspectBottom by 5% and 10% of the band height. It should also confirm that a focus rect offset by 1000 and scaled still maps 500 to 480 on a 1920-wide view, and that the slider's lengthOffset matches the old truncated product.